The search results screen no longer builds: the tab strip and clearable search field have moved to new packages, and the old action-bar setup call is gone from the base activity. It should also be possible to create a results tab's fragment before the user first opens that tab.

SearchResultActivity still imports HorizontalScrollTabView from group.widget and ClearableEditText from widget, and initViews calls setupActionBar. The sibling screens (SearchHomeActivity, UserBrowsingHistoryActivity, the case and research home pages) now take those widgets from guideline.widget and view and call initHeader. So I repoint the imports and switch to initHeader. SearchHomeActivity also calls setHeaderBack after initHeader. Whether this screen needs that too, I still need to check against the layout. The rest of initViews, including prefilling searchInput with keyword, stays as it is.

TabPagerAdapter keeps a SparseArray of fragments exposed through getFragments, but that map only fills when the pager asks for a page. I add a small method that builds the fragment through getItem and stores it at its position. Callers can then reach a tab's fragment, for example to push the keyword into it, before it has been shown. It overwrites any existing entry. If the pager later creates its own instance, the map could point at a stale fragment, so I still need to check how instantiation updates the map. A test should confirm that after pre-creating a position, getFragments returns a non-null fragment of the expected type there.